RoundImageView repeats circular-avatar clipping that CircleImageView already does. The copy should go. RoundImageView should draw exactly as CircleImageView does, so there is one implementation to maintain, while existing layouts and callers that use RoundImageView keep working unchanged.

Right now RoundImageView extends AppCompatImageView and does its own clipping. In onDraw it resets a Path, adds a circle centred in the view whose radius is half of min(width, height), clips the canvas to that path, calls super.onDraw and restores. The class comment already states that it shows the image inside the largest centred circle, which is what CircleImageView is for. Keeping two copies invites drift. This is part of a wider cleanup that moves duplicated behaviour into shared base classes, as is happening with the Http*ToolBar screens, the statistics adapters and the refresh footer.

I'll make RoundImageView extend CircleImageView, drop the Path field and the onDraw override, and keep all three constructors delegating to super. That way XML inflation and any code that refers to the class by name need no edits. I'm keeping the class instead of renaming every usage, because that touches less. I still need to check that CircleImageView has matching constructors (including the defStyleAttr one), that it uses the same centre and radius, and how it handles non-square views and padding. A test should show that a RoundImageView in a non-square view draws the same circle as before.